The exception handlers and the scan callback in SaveBitmapToFile use meaningless numbered names like e3, e4, e5, e6 and a bare "s". This makes the error-handling paths hard to read and review. The names should say what each caught exception or parameter represents, with no change in behavior.

Right now the save routine catches Exception, prints the stack trace inside a nested try whose Throwable catch rethrows as e4, and closes the stream in a finally with an IOException catch called e3. The outer Throwable catch is e5 and its finally's close catch is e6. The numbering says nothing about role. I rename by meaning instead: printFailure for the rethrown throwable, failure for the outer Throwable, and closeFailure for both close catches. Reusing closeFailure is fine because the two catch blocks are separate scopes. In the MediaScanner callback, onScanCompleted's first parameter becomes path, since it is the scanned file path.

This is purely a rename. Control flow, the null returns and the comment about the NullPointerException in doInBackground all stay as they are. Java parameter names do not affect overriding, so renaming onScanCompleted's parameter is harmless. No test changes are needed beyond confirming that it still compiles and existing behavior holds.